The download helpers are spread over overlapping utility classes, and callers use names that no longer line up: a general AppUtils sits beside DownloadUtils, and the service and DAO entry points are named differently from one caller to the next. The downloading page, like the other download and song screens, should go through one consistent download utility API, so that the helpers have a single home and callers stay uniform.

The downloading fragment imports AppUtils only for one call, made just before it restarts rows whose URL matches the broadcast tag. It restarts each matching row with DownloadService.startDownload and fills its list with FileDao.query using " states = 0 and progress < 100 " ordered by " updateTime asc ". The sibling screens move in step. The downloaded fragment switches to DownloadUtils for playback and its int settings, FragmentPage4 and SongSingleListActivity use FileDao.queryFiles and DownloadService.launchDownload, and ImageLoader.display becomes loadImage. So here I drop the AppUtils import, call DownloadService.launchDownload with the same arguments, and call FileDao.queryFiles with the same filter and ordering, refilling fileList in place because the adapter holds that list.

The delicate spot is the call before the restart loop. It becomes DownloadUtils.clearListDownloading(getActivity()), but the comment above it still says mobile download is enabled so the restarted download can use a mobile network. I need to check what clearListDownloading actually does and either confirm it keeps that behaviour or fix the comment. The remaining AppUtils callers, and whether AppUtils itself stays, still need a look. A test should check that a tagged restart still launches every matching row with its index, and that the query returns unfinished downloads oldest first.